When a playlist finishes expanding, the audio service ends up holding nothing or the old unexpanded playlist, so playback does not use the expanded tracks. After expansion, the service should hold the expanded playlist so that playing it plays its tracks.

Right now, once newPlaylist is non-null, the manager sets the status to EXPANDED and calls AudioService.onPlaylistExpanded(original). The comment says this happens before currentPlaylist is replaced. The service's handler takes the original and, if it matches the one it holds, sets its playlist to null. So the service drops the old playlist and never receives the new one. Playback then has nothing to play, or whatever sets the playlist later has to catch up. The root cause is the contract itself: the service is told what to forget, not what to use.

I'm changing the handler so it assigns the expanded playlist it receives, and this caller will pass newPlaylist. The sibling playlist managers make the same call with the original list, so they need the same fix. That keeps the new signature consistent. Any other callers still need checking. A test should expand a playlist and assert that the service then holds that exact expanded instance.